Classes across the codebase, including CustomCreationViewModel, still depend on the task manager under the name TaskManager2. That suffix is confusing. Every consumer should depend on the plain TaskManager type, so that one clear name is used everywhere and the numbered name can go.

CustomCreationViewModel currently imports com.ixdabex.business.utility.taskmanager.TaskManager2 and takes it as a constructor parameter. The same holds for many other classes: AppStateFlowHolder, BarcodeInputHelper, OrderDataProvider, UserPermissionSyncHandler, the PDF helpers, the CRM classes and more. The goal is a rename to TaskManager in the same package, so each consumer needs its import and parameter type switched. Nothing else in this view model should change, because the call sites keep using the same taskManager parameter and, probably, the same launch methods.

Doing a full rename is better than adding a typealias, which would leave two names in use. The interface itself and its DI bindings live elsewhere and still need a look. If a Koin or similar module binds TaskManager2 explicitly, the view model's injection will fail at runtime rather than at compile time. Test fakes or mocks of TaskManager2 also need renaming. The test that matters is that the DI graph still resolves CustomCreationViewModel and the other consumers, and that the whole build compiles.